Every message observer reads the custom attachment type through a different helper. This file uses `h_2.u`, and elsewhere the same lookup goes by `getMsgType`, `getMsgCode`, `getCustomType` or `u`. Because of this, the checks for tips (20), call stop (30) and gift (14/28) are hard to read and hard to trust. `GiftModel` is also imported from a bean package, not from the gift animation package where it belongs. All observers should use one clearly named attachment-type lookup and the consistent `GiftModel` location, and message handling should behave exactly as before.

In `BelmeZoMessageObserver`, `h_2.u(msg)` gives the custom attachment type. The observer compares it against 20 for tips, where `SystemTipsAttachment` is used if the tuid matches `callViewModel.targetUserId`. It compares against 30 to call `presenter.onStop2()`, and against 14 or 28 for gifts from the target session. The name `h_2.u` tells a reader nothing, and the other observers reach the same value through differently named `ImUtils` methods. I want one name, `ImUtils.getAttachmentType`, used everywhere. In the chat fragments, `toCategory` and `I` become `toMenuType` at the same time. I also want `GiftModel` imported from `biz.anim.gift`, next to `GiftFrameLayout`.

I am choosing a rename with call sites redirected, not a wrapper around `h_2.u`. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. The helper has to return the same values the old ones did. If any of the old names computed something even slightly different, like a null-attachment fallback, the observers would start taking different branches. I still need to check that all the old helpers really agreed before they merge into one.

I am leaving the odd gift condition in place for now: `== 14 && (== 14 || == 28)` lets only 14 through. I am also leaving the unchecked casts to `GiftAttachment` and `SystemTipsAttachment`, because changing either would alter behavior in a refactor. Every file that imports `bean.GiftModel` or calls the old helpers has to move together, or the build breaks. A test should pass messages of types 14, 20, 28 and 30, and one with no attachment, and check that `getAttachmentType` returns what the old helpers returned. It should also check that `toMenuType` maps the codes to the same categories as before.